Tests that need to click a button inside a window other than the applet, such as the "Свойства" properties window, have to repeat the driver's button-search loop by hand. When no button matches, that copy does nothing instead of failing. Clicking a labelled button in any container should be reusable and should fail loudly when the label is absent.

Right now `AppletDriver.press(String)` searches only the applet. Inside `invokeAndWait` it walks `all(applet, AbstractButton.class)`, calls `doClick(0)` on the first button whose text equals the label, and throws `AssertionError("no button ...")` if none matches. Because the loop is tied to `applet` and lives inside a lambda, the properties-window test in `NumberAppletTest` copies it for "Закрыть". That copy clicks every match and never fails when nothing is found.

I'll move the loop into a public static `press(Container, String)` that runs on the caller's thread and is documented as event-thread only. The instance method then simply wraps it in `invokeAndWait`. I prefer a static method over a second instance method taking a frame, since the test already uses the static `all` and works inside its own `invokeAndWait`. The test should then close the window through this method, using a helper that finds the showing "Свойства" frame or fails. It should keep checking that exactly one "Закрыть" button exists.